The ticket model classes mark their JSON keys with an annotation named `b`, which is unclear. The file already imports Gson's `SerializedName`, but that annotation is never used. Each field should be explicitly bound to its JSON key with `SerializedName`, so that ticket responses (date, status, ticketId and the rest) map reliably.

Every constructor property of `TicketsItem` carries `@field:b("...")` with the JSON key as its argument. The file imports `com.google.gson.annotations.SerializedName`, yet nothing refers to it. What `b` resolves to is unclear, and I'd rather not rely on it. Gson only honours its own annotation when matching keys to fields. The key strings already match the property names exactly, so plain field-name matching would often still work. Even so, the explicit binding is what keeps the mapping stable if names get altered at build time. It also makes the intent readable.

The fix is a one-for-one swap of `b` to `SerializedName` on each field, keeping the `field:` use-site target, key strings, types and defaults as they are. I'm not renaming fields or tightening types like `Any?`. The same pattern appears in the other `TicketsItem` and `TransactionObject` models, so they get the same treatment. Anything else still using `b` needs a look. A test should deserialize a sample ticket JSON and check that fields such as `ticketId`, `status` and `ticketType` are populated.